In the drugstore order list, product rows are reused as the list scrolls. A row that once held a discountable or fixed-rebate product keeps its click, discount-button and swipe-to-dismiss behaviour after it is reused for a product that should allow neither. Each row should act only according to the product it currently shows.

The adapter recycles productRow views. When a product qualifies, it attaches a DiscountClickListener to the row and, probably, to the discount button. When product.isRebateFixed() is true, it attaches a SwipeToDismissTouchListener with a ProductRemovalCallback. Neither branch has an else, so a recycled row keeps the listeners and focusability from whatever product it showed before. A non-discountable product can then open the quantity discount dialog, and a product whose rebate is not fixed can be swiped away and removed, which the comment says must not happen.

The fix is to reset state in the negative branches. In the discount branch I set the row to not focusable and clear the click listeners on both the row and getDiscountButton(). In the rebate branch I set the touch listener to null. Resetting everything at the top of binding would also work, but explicit else branches keep each pairing local and obvious. I still need to check that the positive branch sets focusable back to true, because otherwise a row reused for a discountable product would stay unfocusable. A test should bind a row to a discountable, fixed-rebate product, then rebind it to a plain product, and assert that clicking and swiping do nothing.